Building the shared sentence image currently runs entirely on a background thread. That drawing step appears to need the main thread, so it can fail or crash there. The drawing should happen on the main thread. Only saving the bitmap to a file should stay off the main thread, so the UI does not stall on disk I/O.

Right now the whole chain in ShareSentenceManager is subscribed on Schedulers.io(). That means the earlier step that builds and returns allBitmap runs on an IO thread, and so does the map that calls saveBitmapToFile and wraps the result in a Pair with MessageBitmapArgs. Only the final Action1 is observed on the main thread. The bitmap composition probably inflates or measures views, or touches other UI state that has to be used on the main thread. That is the likely reason it misbehaves off it.

I don't want to move the whole chain onto the main thread, because then the file write would block the UI. So I'll switch subscribeOn to AndroidSchedulers.mainThread(). That keeps the upstream drawing on the main thread. Then I'll add observeOn(Schedulers.io()) just before the saving map, so only the file write runs in the background. The existing observeOn(mainThread) still delivers the result back to the UI. One thing to check is whether any earlier operator has its own blocking I/O that would now run on the main thread. A test should confirm two things: the bitmap-building step runs on the main thread, and saveBitmapToFile runs on an IO thread.